Screens that handle network replies each compare the status code to a hard-coded 200 in their onPostExecute callbacks. What counts as success should be defined in one place, so that every screen treats success the same way and a future change needs only one edit.

Right now MyVideoList.onPostExecute checks `200 == statusCode` before parsing the result into MyVideoPojo and reading the video list. The same literal appears in many other screens, including RegistTypeActivity, MineFragment, FeedbackActivity, OrderListActivity, AuditVideo, CollectListActivity, MineActivtiyInfo, TradeDetailList, MineClient and MineAdActivity. Every one of them quietly restates what the HTTP layer means by success. I'll point them all at a single success code on HttpAsyncTask, the task class that delivers these callbacks. I'm not using a helper on BaseActivity because fragments also need the check, and a shared constant on the task class covers both.

The code needs to keep the value 200, so behaviour stays the same. HttpAsyncTask probably still needs a look to confirm the code is declared there. In MineClient and MineAdActivity I'll also rename the `statusCodes` parameter to `statusCode` for consistency. The import goes into each file. A test should check that a 200 response still fills the list and that any other code leaves it untouched.